The category module's second-level adapter, ItemACate2Adapter, does not build against the project's current setup. It reaches resources through separate per-type classes such as R$id, R$layout and a common R$drawable, and it imports ImageLoader from a helper package. Other modules now use the module's own R class and the image package for ImageLoader. This adapter should match them, so the category grid compiles again and still shows the same layout, image view and loading placeholder.

Right now the adapter imports R$id and R$layout from com.dorsavex.modules.category, R$drawable from com.milania.common, and ImageLoader from com.milania.common.helper. The item view returns R$layout.item_cate_a_item as its layout, finds the image by R$id.iv_cate2_image, and loads a scaled URL with R$drawable.ic_loading_default as the placeholder. It is unclear why the code uses these dollar-named resource holders. They are not the ordinary nested R.id, R.layout and R.drawable access that the sibling adapters and widgets are being moved to, and ImageLoader now lives in com.milania.common.image.

I'll import com.dorsavex.modules.category.R once and rewrite each reference as R.layout, R.id or R.drawable. I could instead import the common module's R just for the drawable. But the other changed files, such as SimaliarItemView, already resolve ic_loading_default through their own module's R, so I'll do the same. This probably relies on the module R including merged dependency resources, and I should confirm that for the category module before relying on it. Only the ImageLoader package changes. The call keeps its three arguments and still passes ImageUtils.getScaledUrl(image, 0.8f), so I need to check that com.milania.common.image.ImageLoader has a matching loadImage overload.

Nothing else changes: the imageUrl branch with setScale(0.816f) and the per-bind ExposureTracker creation stay the same. The same kind of edit runs through other adapters in the mine, productinfo and search modules, so I'll keep the import style consistent with them. A test should inflate the item, check that iv_cate2_image is found, and check that a bind passes the scaled URL and the ic_loading_default placeholder to the loader.